The movie detail screen breaks on bad server replies. A malformed or incomplete response crashes the app or leaves a half-filled page with no error shown. Android 4.4 (API 19) devices also still call their own separate detail endpoint instead of the one every other version uses. The play card appears even when the pipe preference is on. Malformed data should fail gracefully, all versions should use the same endpoint, and the play card should respect that preference.

Right now `fetchDetails` picks `ApiEndpoints.insecureDetailUrl()` when `Build.VERSION.SDK_INT == 19` and `detailUrl()` otherwise. The other screens (MovieView, MainPage, Search, StreamResolver) make the same API-19 choice, so I'm collapsing all of them onto the default endpoints together. In this file the `Build` import then becomes unused. After this, nothing should reference the API-19 helpers any more, which is worth confirming across the project.

In `onResponse` the scroll view is made visible and the spinner hidden before the payload is decrypted and parsed. The try only catches `NoSuchMethodError`. A body Gson can't parse throws `JsonSyntaxException`, and a reply missing fields probably surfaces as a `NullPointerException` when the result is dereferenced. Both escape the handler and crash the app. I'll widen the catch to include those two, so they take the existing error path. That path should hide the content again, and I'll update the comment to say so. I still need to check that the catch body really hides the scroll view rather than leaving a blank page. Catching these two specific exceptions matches what MainPage and Search now do, and avoids a blanket catch that would hide unrelated bugs.

The `setupPlayCard` call is currently gated only on `preferences.getDownload()`. The play card shouldn't appear when `getPipe()` is true, so that condition joins the check. Tests should cover three cases: invalid JSON and a reply missing fields both leave the activity alive with content hidden, and no play card is built when the pipe preference is on, even if download is enabled.